Nothing currently checks that a Spring plug-in keeps a context type set in code before `build` when the configuration's container element has no type attribute. If `build` quietly drops that type, code that configures the plug-in by hand loses it without any error. I want a regression test that locks in keeping the preset type.

A `SpringPlugIn` can get its context type two ways: from `setContextType` or from the container element that `build` reads. The risk is that `build` resets the type to null or a default whenever the element has no type attribute, which would throw away the value the caller set. No production code changes here, so the current behaviour probably already keeps the preset type. What is missing is a test, so a later refactor of `build` cannot break this without notice. I still need to confirm that "spring-classloader" is a recognised type name and that `spring/test-context.xml` is on the test classpath and defines the "greeting" bean. The existing classpath test expects "hello from spring", which suggests it does.

I build the configuration inline with `XMLDOMUtil.loading` over `ConvertUtil.stringToInputStream`, namespace-aware, rather than adding a new config file. That keeps the scenario self-contained: a `lucy:container` with only a `location`. The test calls `setContextType`, then `build`, then `init`, and asserts the bean resolves through `SpringBeanFactory`. Because that factory is static, `destroy` runs in a finally block so the context does not leak into other tests.